The login screens prefill the account field from the cached login result, but the code that does it uses a cryptic local name and throwaway temporaries. The prefill should read clearly and match across both login fragments, and behaviour must stay exactly as it is.

In LoginFragment, the cached "loginResult" string is read through MMKVHelper and parsed with JacksonEngine into a local called loginR. If that object is non-null, its user name is copied into a separate String and then put into etAccount. QuickLoginFragment does the same thing with the phone number, and it adds one more temporary for the raw cached string. The abbreviated name and the one-use variables make the two blocks harder to read and compare. The fix is to rename the local to loginResult and pass getUserName() straight to setText. That keeps the null guard and leaves the later loginPhone override after it, so the order still holds.

QuickLoginFragment gets the same cleanup so the two blocks line up, each keeping its own field: user name in one, phone in the other. Nothing else needs to change. A test should check three things. A cached result prefills the user name in LoginFragment and the phone in QuickLoginFragment. A missing or unparsable cache leaves the field untouched. A non-empty loginPhone still overrides the prefilled user name.